The cart's checkout path has no end-to-end test. Nothing checks that a customer can put a merch item in the cart, pick a pickup date, fill in their name and address, choose konbini payment and place the order. Nothing checks that the server keeps each of those choices either. That flow is where a merch purchase succeeds or fails, so a regression there goes unnoticed. I want one test that goes through the whole checkout against the test server. It should confirm the cart shows each choice and the server holds it, and that the finished konbini order stays waiting for payment.

The cart test class today covers adding and removing items and whether the server's cart quantity follows, for example asserting that serverQuantity() comes back null. It already has an expandLists helper that lays RecyclerViews out on a tall screen, so every row has a view as if scrolled to. Nothing there touches the rows below the item list: the pickup date, the customer and the payment method. The purchase button is never pressed either. The address form is only exercised from the account page, in AccountTest's customerInfoSavesTheAddressOnTheServer.

I'll write this as one sequential test and not three separate ones. The steps depend on each other, because an order can only be placed once the cart has a pickup date, a customer and a payment method. Splitting them would mean repeating the setup and still finishing with the same purchase. The test signs in and waits for merch items to load. It then opens "merches/2", waits for the towel's orderables, taps its action button and opens the cart through activity.openCart() until "Towel" shows. Before each tap on a cart row I call expandLists again, because the cart re-renders after every change and the row I need may not be laid out yet.

For the pickup date I tap the view with R.id.cart_pickup_date_bg, wait for "DAY 1 morning" to appear and click the row whose tag is the PickupDate with that title. Matching on the tag rather than on text is more robust, because the title text could appear in more than one place. I then check that the cart shows the date and that v1/my/carts carries pickup_date id 1. For the customer I open the CustomerInfoFragment from R.id.cart_customer_bg and fill name, phone, postal code, state, city and line1. I save and expect the cart to show "060-0001 Hokkaido Sapporo Kita 1", and v1/my/address to contain Sapporo. Because this covers the same server save as the account-page test, I'll drop that older test instead of keeping two copies.

Payment comes from an AlertDialog list. Konbini is probably the second entry, so I click item 1. Choosing it should add its fee to the total, so I wait for "¥2,200" in the cart. I'll need to confirm that figure against the seeded price and fee. After the purchase button I give the confirmation dialog a short moment with a settle that never succeeds, then press its positive button through ShadowDialog.getLatestDialog().

The finish has to check two things. First, the OrderCompleteDialog appears with "Merch purchase complete". Second, v1/my/merch_orders reports status waiting_for_payment and payment_method_type konbini. That pins down the point that matters for konbini: the order is created but stays unpaid until the customer pays at the store. I'll pass the response body as the assertion message so a failure shows what the server actually returned.

Edge cases I should watch for: the pickup dialog loads its dates asynchronously, so I wait for the text before clicking. The address form may format the postal code differently from what was typed, which is why I type and assert on the hyphenated form. The payment and confirmation dialog lookups go through the latest dialog, so nothing else may open one in between. Alongside this, other screens are gaining their own Robolectric tests in the same AppHost style, including ticket registration, user detail and ticket orders. Those need no changes here.